Result pages have an edit button, but the app has no common way to open the picture editor on a result. Users need to tap edit, change the picture in the editor, save it to a chosen file and share it from there.

TaskJumpUtil already collects the static helpers that open task pages, such as the AI-draw start that passes task_type and task_aidraw_template_key. It has nothing for the picture editor, so each result page would have to call ImageEditActivity itself. I will add a single static entry point beside the other jumps. It takes the input and output paths and an ImageEditActivity.ShareCallback, and it forwards them to ImageEditActivity.start. This needs an import from com.createchance.imageeditordemo, so the app module probably needs that dependency; I still need to check the build files.

The helper also accepts from, isVip and type, so callers can pass the opening page, membership and editing mode now. For the moment the helper passes none of the three to the editor. I still need to check whether the editor should use them to unlock the members' tools. The edit tap in SaveBarView's listener, which shows only for still results, should be wired to this helper. A test should confirm that the editor opens with exactly the input and output paths it was given and that the callback reaches the editor.